Sale timestamps written in the same form as Date.toString() do not reliably read back or format through the shared locale date format. Sales history and transaction details need those dates to parse and display correctly, whatever zone name the device reports.

Today dateFormatLocale uses the pattern "E MMM dd HH:mm:ss 'GMT'z yyyy". It requires the text GMT as a literal and then hands whatever follows to the z field. That only matches when the zone is printed as a GMT offset, and even then z is left to parse a bare "+01:00", which it probably does not accept everywhere. When the device reports a zone by name or as UTC, the literal cannot match and parsing fails. Formatting is wrong too: the output likely repeats GMT in front of the zone, so it no longer matches Date.toString().

I plan to drop the literal and let z read the whole zone token, since z already covers both GMT+01:00 and named zones. I will also rewrite the Javadoc to say that. Callers that work around the old pattern still need checking. A test should round-trip a Date through toString() and this format under both an offset zone and a named zone, and the sales history screens should then show the right sale times.